An ApiResponse from the xpass API currently tells callers only whether the call succeeded, plus the body text. It does not say which HTTP status the server returned. Callers need that status so they can react differently to different failures, such as a missing resource versus an auth or server error.

Today ApiResponse holds just isSuccessful and body. Its Builder takes a Retrofit Response<Any>. On success it serializes the body with Gson. On failure it reads errorBody() as a string, or an empty string if there is none. The status code is on the Retrofit response, but it is dropped at this point, so every caller downstream sees only true or false. Adding it as a constructor property is the simplest fix. I fill it from response.code() in both branches, so failures keep their exact status and successes still carry theirs (200, 204, and so on). The alternative is to expose the raw Response. That would leak Retrofit into callers and break the JSON-string contract this class gives them.

Adding a required constructor parameter breaks any direct construction of ApiResponse outside the Builder. That includes test fakes, which probably build it by hand, and I need to find and update them. A test should pin down that code mirrors the Retrofit status on a successful response and on an error response. It should also check that an error response with no errorBody still gives an empty body and the right code.